The request methods in ApiRequests queue task classes with numbered, generic names such as PlainJsonTask2, RawJsonTask3, JsonWrapperTask2, JsonObjectTask4 and JsonHolderTask2. From the name alone you cannot tell which endpoint a task serves. Some of these classes look alike but differ in details that matter, such as whether they check for cancellation. Each of these task classes should be named after the request it handles: address deletion, series description, brand series, brand counts and all goods. Every request must behave exactly as it does today.

Each of these ApiRequests methods builds a RequestParams with its RequestType and queues a dedicated RequestTask subclass. PlainJsonTask2 serves DELETE_USER_ADDRESS, RawJsonTask3 serves SERIES_DESCRIBE, JsonWrapperTask2 serves BRAND_SERIES, JsonObjectTask4 serves BRAND_NUM and JsonHolderTask2 serves ALL_GOODS. The names say nothing about the endpoint. Two of the bodies are easy to confuse. RawJsonTask3 reads the response outside the try, has no cancel check, and so skips releaseKey if the read throws. JsonHolderTask2 checks isCancelled inside the try, so the finally still releases the key.

I am renaming each class after its call site: DeleteAddressTask, BlogListTask for SERIES_DESCRIBE, BrandSeriesTask, BrandCountsTask and AllGoodsBySeriesTask. I keep every constructor signature and every body as it is. The renames have to follow the request type, not the old file. SERIES_DESCRIBE must keep the old RawJsonTask3 behaviour with no cancel check, and ALL_GOODS must keep the old JsonHolderTask2 behaviour with the cancel check. The two similar bodies sit under different names now, so matching the class comments to the right body is where a mistake could slip in. I am not fixing the release-on-exception gap in the series path here. A pure rename should change nothing observable.

The classes are package-private and final, so any other references should be in the same package. These call sites are probably the only constructors, but I still need to search the package for the old names before deleting them. A test should check that each RequestType still queues a task with unchanged behaviour. For ALL_GOODS, a cancelled task should return null and still release its key. For SERIES_DESCRIBE, a normal response should come back as an Extra holding the parsed JSONObject.